Four Robolectric test classes (ClaimSetupTest, NumberActivityTest, GameActivityTest, MyTicketsTest) each carry their own copy of the reflection trick that clears FileProvider's cached roots between tests. The copies have drifted in wording and variable names. Put this workaround in one shared place so every test resets FileProvider the same way.

FileProvider caches the roots for each authority in a static map named sCache. Each Robolectric test gets its own files dir, so after the first test shares something, later tests resolve URIs against a directory that no longer matches. Each test class currently works around this itself: it reflects on sCache, makes it accessible and clears the map. That code is repeated four times, with slightly different comments and local names, and each copy needs its own Field, Map and FileProvider imports.

TestGames is already the shared helper holding static test utilities such as makeAccount, so I'll put a public static forgetFileProviderRoots there, with the explanatory comment moved in as Javadoc. It declares throws Exception, which fits the callers: the @Before methods, setUp and sharedImage already throw Exception. Each copy becomes a single call, and the now-unused imports have to go from all four files. There is no new behaviour to test. The existing sharing tests should still pass when run together in one JVM, which shows the cache still gets cleared.